In the boss code, names hide what things are. SnakeBoss holds its reference to the Hero in a field named `game`, and it reaches the pet that has to retarget through `rightArm`. Its proximity helper is called `isOnScreen` even though it checks whether the hero overlaps the boss's patrol span. Hero and the other bosses are being cleaned up in the same pass. The snake boss should read the same way, with the hero called the player, the pet called by what it is, and the proximity check named for what it tests. Behaviour must not change.

SnakeBoss keeps a `Hero` in a public field called `game`. Everything it does with that reference concerns the player: it reads `x`, `y`, `width` and `height` to decide chasing direction, it sets `taskProgress[2]` and `currentTask` when defeated, and it places the quest-done text at the player's position. The word `game` is confusing here because `Assets.game` (the GameScene) is used a few lines away in `onDefeated`. The private `isOnScreen()` is also misnamed. It tests whether the span from `leftBound` to `rightBound + width` overlaps the hero horizontally and whether the boss's vertical extent overlaps the hero's. That is a "player is near the arena" test, not a viewport test. In `tick()` the boss pokes `game.rightArm.retarget`, and `rightArm` is really the second pet.

Hero is being renamed alongside this. Its `rightArm` becomes `bird`, `leftArm` becomes `chicken`, `messages` becomes `game`, `leftArmVisible` becomes `inVillage`, and `syncArms` becomes `syncPets`. If SnakeBoss kept its own field named `game` of type Hero, readers would see `player.game` meaning the scene and `boss.game` meaning the hero, which is worse than before. So I rename the field and constructor parameter to `player`, the helper to `isPlayerNear`, and switch the retarget line to `player.bird`. MonkeyBoss gets the identical treatment so the two bosses stay parallel. I keep `Assets.game` as is, since it really is the game scene.

The logic stays exactly as it is. The comparisons in the proximity check, the 64 and -64 speeds, the `x > player.x + 32` threshold, the null guard on the pet, and the duplicated `taskProgress[2]`/`currentTask` assignments in `onDefeated` all keep their current form. The duplication looks redundant, but removing it is not part of a rename. `destroy()` still nulls the reference, now under its new name. The field is public, so any other code that reads `snakeBoss.game` needs a look and must follow the rename. The constructor's argument order is unchanged, so callers constructing the boss are unaffected.

This is a pure rename, so the check is that the project compiles with no remaining references to `rightArm`, `leftArm` or the boss `game` field. After that, the snake boss should still chase only when the player overlaps its patrol range and mark task 2 complete on defeat. A save and load round trip should still restore both pets' hp from offsets 18 and 20.